The top-entries leaderboard response parses its page of entries with its own fragment adapter, while the more-entries and player-centric responses carry the same page (page info plus one edge per entry) on their entries connection. I want all three to read and write that page through one shared reader, so they parse it identically and the leaderboard code gets the same page type everywhere.

Today the top-entries response adapter reads __typename, calls reader.c() to rewind, then reads the fragment fields from that same object through LeaderboardEntriesImpl_ResponseAdapter.LeaderboardEntriesAdapter. The null-typename check runs only after that read, so the fragment is read even when __typename is missing. On write, it emits __typename and then writes the fragment fields flat into the same object. I keep all of this. The only change is that the fragment read and write now go through the shared entries-connection adapter's FragmentAdapter, which the other two responses also use. That adapter takes the fields of an object the caller has already opened, so it fits here without extra wrapping. Rather than adapting the old adapter's output, I use the shared one directly, so there is a single page type.

The top-entries query class now sits in the data package under a different name. A fragment data class in the fragment package has that same simple name. Importing the query class under the alias NgpLeaderboardQuery keeps the existing references in this file working and avoids the clash. The type of proc in the response data probably has to become the shared page type, and any callers of the old adapter still need a look. A test should round-trip a topEntries payload. It should check that a missing pageInfo or edges is reported as a missing field, and that a missing __typename still fails only after the fragment is read.